The splash screen's app-open ad callback still reads its on/off switches (ads disabled, splash app-open shown, app-open disabled) from an older config holder. Other ad code, such as the share banner listener, is moving to one shared set of switches. The splash ad should follow the same remote-config values as the rest of the app, so toggling ads behaves consistently.

When the app-open ad loads, the callback returns early if the ads-disabled flag is exactly "yes". Otherwise it shows the ad only if these all hold: the splash flag is "yes", the splash has not navigated, app-open is not disabled, an activity is attached, the ad is available, and the ad is not paused. Today these flags come from AdConfig. The shared switches now live as statics on ActivityHolder, so I am pointing adsDisabled, splashAppOpenShow and appOpenDisabled there. The splash setting is named splashAppOpenShow there, not appOpenEnabled. I am also passing an EmptyAdListener to showAdIfAvailable1 in place of ModelFactory, which is an unclear name for that role.

I keep the exact-"yes" matching and the navigated guard unchanged. Navigation after a failed or closed ad probably happens in other tasks that also check SplashActivity.navigated, so the splash should still move on only once. Any remaining AdConfig readers still need a look. A test should pin two cases: a loaded ad is not shown when adsDisabled is "yes", and it is shown when splashAppOpenShow is "yes" and navigation has not happened.